The log-message helper class in androidx.preference is called E_2, and that name says nothing about what it does. Every caller in widgets, video editor utilities and Bluetooth managers reads as opaque. Rename it to a descriptive name so logging call sites become readable, with no change in behavior.

Right now VRecyclerView imports androidx.preference.E_2 and calls E_2.c with two literal fragments and the isAnimatorDurationScaleDisable flag, getting back a StringBuilder that it extends with highlightColorStart. Elsewhere, callers use E_2.t, E_2.j, E_2.w, E_2.q, E_2.n and E_2.o to join a StringBuilder prefix, a value or exception, and a tag into a log line. The class name is the only problem. Its methods clearly join log text, so I'm renaming the class to LogJoiner and leaving the method names and signatures alone. Renaming the methods too would widen the change, and I'd like to keep this step purely mechanical.

Since it's a class rename, every import and qualified call across Java and Kotlin files has to move together, including the ones in FontWeightManager, TransferProcess and DefaultPolicy. Any leftover reference to E_2 will fail to compile, so a clean build is the main check. Logged output should stay identical. A test of c that checks the joined string would pin down that behavior.